The Vungle Android bridge class has accumulated small code-quality problems. The `initialize` parameter name is misspelled, the JSON key loop uses a wildcard iterator with a manual cast, a few helpers hold values in throwaway locals, and the orientation helper sets a default that is then overwritten. I want this tidied for readability and fewer IDE warnings, with no change in behaviour.

Right now `initialize` takes `placmentIDs` and passes it straight to `vunglePub.init`. The typo is only a local name, so fixing it is purely cosmetic and affects no callers. The JSON-to-map conversion walks `jObject.keys()` through an `Iterator<?>` and casts each element to `String`. The keys there are probably typed as strings already, so I can declare `Iterator<String>` and drop the cast. That gives the same runtime behaviour without the unchecked-looking cast. `getStringValueForKey` and `getBoolValueForKey` store each result in a local only to return it, so I'll return the expressions directly. `Boolean.parseBoolean` still treats a missing key, where `map.get` returns null, as false.

In `getOrientationValueForKey`, `desiredOrientation` starts as `Orientation.matchVideo` and then the if/else chain assigns it again. Dropping that initializer is only valid if every path through the chain assigns a value. I still need to check that the chain ends in a final else that assigns the fallback. The compiler's definite-assignment check will flag it if one doesn't. Nothing else has to change, because all of this is local to the class. A test should confirm that unknown or missing orientation strings still give the same fallback orientation, that boolean parsing of missing keys still gives false, and that JSON parsing still produces the same map.